Several overridden callbacks in the lifecycle presenter proxy use meaningless parameter names such as `arg1`, `d`, `o`, `o1`, `b`, and `action`/`key`/`path` that don't match what they carry. This makes the class hard to read and maintain. The parameters should have descriptive names that say what each one is, with no change in behaviour.

Today `onAttachOther` takes `arg1`, `subscribe` takes `d`, `onEvent` takes `o`, and `onBind` takes `action, key, path, o, o1, b`. Those names tell a reader nothing, and in `onBind` they are misleading. In `subscribe` the single-letter `d` sits right beside a comment explaining that the argument must be a Disposable and is cast, so `d` and `disposable` are easy to confuse. The fix is purely a rename. I'll use `other`, `subscription` and `event`. For `onBind` I'll use `tag, sender, bindInfo, netWork, data, result`, which I expect matches the meaning the interface intends. That still needs a look at the interface declaration to keep the names consistent.

No logic changes. `subscribe` still creates the CompositeDisposable lazily before the null check, still returns early on null, and still throws ClassCastException for a non-Disposable. `onBind` and `onEvent` stay empty. Java parameter names aren't part of override signatures, so no callers or other files need edits. Existing tests should pass unchanged. A test only needs to confirm `subscribe` behaviour for null, a Disposable, and a wrong type.